The callback dispatcher no longer lines up with the reworked download helper and the account header view. The download action and the profile header refresh (avatar, nickname, member info, open-VIP button) need to call these classes through their current members, so the app builds again and the header still updates after login.

CallbackLambda dispatches several small actions. One launches a download on the view model's scope by calling DownloadCoroutine directly as a constructor. Another refreshes the account header: it loads the avatar through avatarView, sets the nickname through nicknameView, and, when layoutMode is 0, toggles openVipView for members versus non-members. Those classes have been reorganised. The download work is now started through a run entry point on DownloadCoroutine. The header view exposes userAvatar and userName, and its buy/open-VIP control is reached through getBuyNow(). So the old call sites here go stale. The fix is to point each call at the new member. I am not adding aliases on the view, because that would keep two names for the same widget.

The behaviour has to stay the same. Dispatchers.Main and ActionCallback(7) stay. The ic_launcher placeholder stays. The member-info text and the expiry-text branch stay. The button is still toggled only when layoutMode is 0. The purchase-activity dispatcher elsewhere now reads viewModel.selectedGoods on a generic BaseBuyVipActivity, and I probably need to check its other callers too. A test should check that the header shows the nickname and avatar, and that the button is hidden for VIPs and shown otherwise in layout mode 0.